When an update download is paused and the server then replaces the package at the same address with a smaller one, resuming should start the download over and install exactly the new package. Today the restart can leave stale bytes from the longer partial file, or write to a file that no longer exists, so the installed APK does not match.

In UpdateManager, the resume path opens the temp file as outputStream before it decides whether resuming is possible. When it rejects the partial file, it deletes the temp file and sets startPosition to 0, but keeps writing through that same outputStream. That handle either points at the deleted file or, if the file is reused, still holds the old longer content, so the bytes past the new length stay in place. Seeking to 0 alone would not help. I close the stream, open a new RandomAccessFile on ApkTempFile and call setLength(0), so writing starts on a truly empty file. While in that area I also disconnect httpURLConnectionForGetLenth once its content length has been read.

The test goes on after the earlier completed download. It offers 1.0.5 at 400 KB with a chunk delay, so the download can be caught mid-way. It starts the download with the dialog's second button, waits until last_progress reaches 20, and clicks again to pause. Then it swaps in a 50 KB package with no delay and resumes. The installed file must match the new bytes exactly, which catches any leftover tail.